Two problems on the My Fans screens. After the fans list page is covered by another screen and the user comes back, its search box should still show "输入手机号搜索" and still open the fan search when tapped. Separately, a fan's detail page shows the literal word "null" when the server leaves out a field such as the WeChat number; it should show "未填写" (or "未绑定" for the invite code).

The detail pages fill the phone, invite code and WeChat fields with TextUtils.isEmpty(String.valueOf(userInfo.get(...))). When the key is missing, the map returns null and String.valueOf turns it into the four-letter string "null". That is not empty, so the fallback never shows and the user sees "null". I'll add an explicit null check before the isEmpty test for all three fields, in both MyFanDetailActivity and MyFanDetailActivity_v3, keeping the same fallback words. Converting the map value to a string only once would also work, but a plain null check keeps each line's shape and is easy to review. The avatar line has the same String.valueOf pattern and probably needs a look too. In the existing search-to-detail test I'll remove wx_number from the stub user before the detail page loads, so the test covers the missing-key case.

For the fans list, I need to confirm the search box keeps its hint and click handler when the fragment's view is rebuilt after a back-stack pop. My guess is that this setup is tied to first creation and not to each view creation, but I still have to check. The test replaces the container with a blank Fragment, pops it back, then checks the hint and that a tap starts SearchFansActivity.